In the apply-inventory change history screen, the success handler that sets the list again after a load is hard to follow. Both branches of its condition call the same method, and only the empty case adds a toast. It should read clearly while keeping the same behaviour: always refresh the list so no old rows remain, and show "暂无数据！" when there are no results.

In the onSuccess callback of mChangeApplyInventoryFuture, the code checks whether DisplayList is non-null and has entries. It calls setAdapter() in both branches, and only the else branch also shows the "暂无数据！" toast. The duplicated call hides the real intent, which is that the adapter is always set again so stale rows are cleared, and the toast is an extra for the empty case. I plan to call setAdapter() once without a condition and then test the inverse condition, DisplayList being null or having size at most zero, for the toast.

The order stays the same: the adapter is set before the toast, and hideProgressDialog() still runs afterwards. The null case behaves as before, since setAdapter() was already called when DisplayList was null. Whether setAdapter() handles a null list well still needs a look, but that is unchanged. I will update the comment to match. A test should confirm that setAdapter() runs for empty, null and non-empty results, and that the toast appears only for empty or null.